The submission screen lacks end-to-end coverage of its main flow. Existing tests check the submission view model and upload state, but none render the screen itself. Scenario J62 should be covered: a user picks an archive, sees it in the new-submission form, enters a title and submits. The upload row should then track that upload until its parts are sent and it completes, showing the "上传完成，已提交审核" state. Without this, a regression in the form or the upload row could ship unnoticed.

The tests I have drive SubmissionViewModel directly and read its uiState. For example, one checks that activeUpload.submissionId ends up as 7. Nothing composes SubmissionDetailScreen and looks at what the user sees. So a regression is invisible to them if it breaks the picked-file display, the title field, the 提交 button or the UploadCard that follows an upload. I want a screen-level test. It should build a real view model from the manager, the backend session and the AppBootstrapCoordinator taken from the component. It should host the screen through Backend.show with no-op callbacks and wait for the "投稿中心" header.

For setup, I reuse serveUpload and answer the quota endpoint. The quota gives a chunkSizeBytes of 10 and a maxFileSizeBytes limit the file easily fits under. A 25-byte pick then splits into three parts: 10, 10 and 5. I pass a server response that already lists part 2 with etag e2, so resumption is exercised at the same time. Only parts 1 and 3 should be PUT, with sizes 10 and 5, and the test pins that down exactly.

The flow is: call onFilePicked, and wait until the dump contains Text "pack.zip". Type "作品" into the 标题 field and click 提交. Then wait for uploadStore.loadActiveUpload() to be non-null before running the queue. That wait matters because submission is asynchronous, and running the queue too early would find nothing. I run runQueue with a never-cancel predicate. Finally, I wait for "上传完成" and assert on the nesting, not just the presence of text: an UploadCard whose children are the title and the completion message. That shows the row is tied to this upload rather than some stray text.